The view binding classes look up child views through `R.ViewIds`, which is not the standard Android generated ID class, so bindings such as `ItemRvPathTypeChooseBinding` don't resolve their views. Every binding should reference the regular resource ID class so the project builds and inflation works.

In `ItemRvPathTypeChooseBinding.bind`, each child lookup first stores the view's ID in `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with `id` still naming the absent view. The flow is fine; the ID source is the problem. Layout IDs are exposed through `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist in the generated R class, so these references won't resolve.

I'll point every reference at `R.id` and leave the lookup order, null checks and root cast untouched, so the same view is still reported when one is missing. No alias class is worth adding. The same substitution is needed in all the other bindings that use `R.ViewIds`, and I'd search the project for leftovers. A test should confirm that binding succeeds with all children present and names the first missing child when one is absent.